Several model classes carry small style warnings that clutter static analysis. Query builders pass limits written as casts such as (long)1 instead of long literals, and parseJson methods first declare a variable as null and then assign it. This should be tidied without changing behaviour.

In LikeMessage, the query for a chat's latest like message passes its limit as (long)1. The cast only widens an int literal, so 1L says the same thing directly. The same pattern appears in Message's latest-message query and in Whisper's query with (long) 50, so I will switch those to 1L and 50L too. The queries keep the same ordering, where clauses and limits.

LikeMessage.parseJson declares likeMessage as null and then assigns it on the very next line. The null start is never read, so I will declare and initialise it in one statement. I still need the variable because Manager.update(likeMessage) runs before the return. Photo.parseJson has a temporary that only feeds the return, so there I can return the Gson result directly. These edits change no behaviour. No test needs to change, though existing tests covering these queries and JSON parsing should still pass.